The device-info payload built in AppUtils comes back as form-style request parameters, but the endpoints that receive it now expect a JSON body. The same fields — device ID, platform, manufacturer, model and OS version — need to be sent as a JSON object so the server can read them.

Right now getDeviceInfo fills a RequestParams with five entries: DeviceId from Settings.Secure "android_id", the fixed Platform "Android", and DeviceManufacturer, DeviceModel and DeviceOsVersion from Build. Those parameters are sent form-encoded, which does not fit a JSON request body. I will keep the method name and key names and change only the container, returning a Gson JsonObject built with addProperty. Callers can then nest it or serialize it straight into a JSON body. Converting inside each caller would mean copying the same five fields in several places, so this is the better spot. Gson is already on the import path, so I only need the JsonObject import.

The return type changes, so every caller that now expects RequestParams will fail to compile. I need to find each one and move it to a JSON-based request. Any caller that merges these entries into a larger RequestParams has to be reworked. If android_id can be null, I should check how addProperty handles a null String. A test should confirm that all five keys are present with the right values, and that Platform is "Android".